The event-recording code wraps its app id emptiness checks in a needless cast to Object, and similar redundant casts appear elsewhere in the project. They clutter the code and hide intent. I want them gone with no change in behaviour.

In EventManager, both recordEvent and recordEventOnce fetch the batch with getBatch(), add the event, and then refill currentBatch.appIdValue from CommonUtils.getAppId() when EmptyUtils.isEmpty reports it empty. The argument is cast to Object first. That cast adds nothing a reader can see. The same pattern appears in EventBatch.addEvent, in HttpWorkerThread's URL check and in AdManager's optString fallback. Related cleanups are needed for a long cast on an already-long division in CommonUtils.currentTimeSeconds and for float casts on a float radius in BitmapUtils. I'll drop these casts everywhere together.

The one real risk is overload resolution. If EmptyUtils has an isEmpty overload for CharSequence or String alongside the Object one, removing the cast changes which method runs. That still needs a look. If such an overload exists, I need to confirm it treats null and "" the same way as the Object version, and decide whether whitespace-only values should count as empty. A test should pin down that a null or "" appIdValue is replaced by getAppId() and a non-empty one is kept.